The order-line item_type codes (1 sale, 2 gift, 3 exchange, 4 return, 5 cash) are written as bare numbers across the order-entry code. Nothing ties them together or says what each means, so a typo or a shift in meaning would go unnoticed. Every place should refer to one shared, named definition.

Today filterGiftList in ChaodanAddFragUtil keeps the lines whose item_type equals the literal 2 and returns them in a new ArrayList, leaving adapterList alone. The same magic numbers also appear in the fragment's edit-mode dispatch, in the type filters passed to filterWareModelByType, in the gift/sale row view, and in the FuckDataUtil cloning that stamps 1 through 5 onto models and their price_list entries. I'm adding a shared ChaodanConst holder with named item-type constants and replacing the literals everywhere. An enum is an option, but item_type is an integer field that is probably serialized through Gson, so plain int constants keep the wire format and the when/if comparisons unchanged.

This is meant to be a pure refactor. Each constant has to hold exactly the old number: ItemType_Gift as 2, ItemType_Sale as 1, and so on. The Kotlin `when` branches do not need these to be compile-time constants, but they could still be declared const (or @JvmField for the Java callers). A test should check that filterGiftList still returns only type-2 entries and does not mutate its input. Any remaining bare literals in other files still need a look.